On the teacher chat screen, the class list sometimes fails to show. If the class or section name holds a space or another special character, the server gets a malformed request. Any network or parse failure is only logged, and the screen then binds whatever lists it has, which may be empty or partial, with no word to the user. The same quiet failure affects other list screens. A failed load should bring up the same alert the screen already has for errors. The HTTP client should be released after each request. The "exit to home" action should really clear the task.

Right now ChatNext builds the request URL by joining the raw class and section strings onto jsonTeacherChat. A value with a space, an ampersand or a non-ASCII letter then breaks the query string, and the server probably returns nothing useful. I'll pass both values through Uri.encode. That is simpler than hand-escaping, and it handles the ampersand case that would otherwise split a parameter.

In GettingAllRequiredUrls, doInBackground catches ClientProtocolException, IOException and JSONException, prints them and returns normally. onPostExecute can't tell success from failure, so it goes on to create MyAdapterForChat and binds it to theListView. Its catch block already shows the alert dialog. So I'll keep a loaded field on the task. I set it only after outputTranslations returns, and at the top of onPostExecute I throw when it is false, which sends control into that existing alert path. I'm choosing this over adding a second error dialog because it reuses the UI that's already there. The field is written on the background thread and read in onPostExecute, and AsyncTask's handoff should make that visible. I'll also add a finally that calls httpClient.getConnectionManager().shutdown(), so the connection is freed whether parsing works or fails.

In the alert's home-button handler, setFlags is called three times. Each call replaces the one before, so only FLAG_ACTIVITY_CLEAR_TOP is left, and NEW_TASK and CLEAR_TASK are lost. Keeping the first setFlags and turning the next two into addFlags keeps all three. The same issues appear in IndividualSmsReport, ExamMarksMenuCollege and uploadFileDelete, which have the same task shape. I'll make the same loaded, shutdown and addFlags changes in each, and update their comments that still describe the old empty-list behaviour.

For testing, I want to point the request at a bad URL or malformed JSON and check that the alert appears instead of an empty list. I'll also check that a class name with a space reaches the server encoded, and that the intent launched from the alert carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.